The error handling in this video view compares MediaPlayer error codes against bare numbers: 1 for an unknown error and 200 for "not valid for progressive playback". The open-failure path also reports itself with a literal 1. Readers have to know the Android error table to follow the HD fallback and the choice of error message. The code should name these errors with the platform's own MediaPlayer constants and keep exactly the same behaviour.

Today the error listener takes the HD retry branch when framework_err is 1 or 700, Utilities.mIsHD is set, errorPlayFilm is false and the video activity is not finishing. Otherwise it picks the progressive-playback message when framework_err is 200 and the generic unknown message for anything else. openVideo's catch block calls mErrorListener.onError with a literal 1, which the comment says is how open failures reach the HD branch. The numbers 1 and 200 are MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, so I swap in those constants at all three sites.

Because the values are identical, control flow does not change, and the link between the open-failure report and the retry check is now spelled with one name on both sides. I leave 700 as a number. It probably corresponds to MEDIA_INFO_VIDEO_TRACK_LAGGING, but that is an info code, not an error code. Naming it that way would suggest a meaning I have not confirmed arrives through onError here, so it needs a separate look. No other files need to change. A test would drive onError with MEDIA_ERROR_UNKNOWN in HD mode and check that the retry path runs once. It would then send MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK and check that the progressive-playback message is chosen, and check that a failed open still goes into the HD retry.